DeviceInfo still reads and writes the client ID and OAID through the old shared preference helper, and it hashes a fresh UUID into a client ID with the old MD5 utility. The rest of the app keeps its stored settings in one app-level preferences store. DeviceInfo should move onto that store too. The client ID must stay stable across calls once it has been made, and it must still be a 32-character MD5 hex string.

Right now DeviceInfo.getClientId() tries to load "sp_key_ci" through PrefsHelper. If that value is empty, it hashes a random UUID with MD5Utils.md5 and writes the result back. getOaid() reads "sp_key_oaid" the same way, and the MdidSdkHelper callback saves the OAID under that key when it arrives. These are the only places the class touches PrefsHelper and MD5Utils. I want the device identifiers kept in the same store as the other app settings. So I'll send all four accesses through AppPreferences.getDeviceInfo and putDeviceInfo and keep the same key strings. I'm keeping the keys so the stored names don't change. Whether an ID saved earlier by PrefsHelper is still reachable depends on whether both helpers use the same backing file, and I still need to check that.

For the hash I'll use EncryptUtils.encryptMD5ToString from utilcode in place of MD5Utils. I expect it to return 32 hex characters, though possibly in a different letter case than MD5Utils gave. That only matters for IDs made from now on, because an existing ID is read back as it is. The test should check two things. After clearing the static clientId, getClientId() must return a 32-character value. If I clear the cache and call it again, it must return the same value read from storage, not generate a new one.